In the line-drawing code of MainImageView, a local float is computed as the horizontal midpoint of a line, halfway between line.startHor and line.endHor. It is then used as the pivot for rotating the line's endpoints by actualAngleValue. The variable is called startHor, which is also the name of the line's own start field, line.startHor. As a result, the rotation expressions read as if the start is subtracted from itself, and they are hard to check or maintain. The midpoint should have a name that says what it is, and the drawing should not change at all.

Inside the block that draws a line with paint set to STROKE, I compute line.startHor + (line.endHor - line.startHor) / 2f. That is the horizontal center of the segment. The rotated drawLine calls use it as the pivot: each endpoint's x is the pivot plus its offset scaled by cos(actualAngleValue), and its y is line.positionVer + ballRadius / 8f plus the pivot-minus-endpoint offset scaled by sin. The outer stroke in lineOutside and the inner stroke in lineInside, at ballRadius / 8f width, use the same expressions.

The trouble is only the name. The local is called startHor, and it sits next to line.startHor or line.endHor in every term. So an expression like startHor + (line.startHor - startHor) * cos looks like nonsense unless you remember that the bare name means the midpoint. That makes it easy to misread the math as a bug, or to "fix" it wrongly. Renaming the local to centerHor makes the rotation about the center readable at once.

I'm choosing a rename rather than pulling the endpoint math into a helper or caching the cos and sin values. Those changes would alter the structure, and here I want no difference in behavior. Every use of the old local has to move to the new name, and that includes the allHole branch mentioned in the comment after the declaration. That branch probably also uses the local, so I still need to go through the rest of the block and update every reference. Otherwise it would either fail to compile or silently pick up some other startHor in scope. The field line.startHor keeps its name throughout.

Because the arithmetic is identical, a test should check that the rendered coordinates stay the same. For a line at angle 0, the endpoints should be exactly line.startHor and line.endHor at positionVer + ballRadius / 8f. For a non-zero angle, both endpoints should be symmetric about the midpoint. Comparing canvas output before and after for a few angles would confirm nothing changed.